The notification code refers to NotificationCompat types through import aliases such as MediaStyleNotification, NotificationBuilder and NotificationExtender. Readers cannot easily tell which library a type comes from, and searching for those types is harder. Types should be referred to by their real qualified names where that is practical, with no change in behaviour.

In RadioNotificationController, updateNotification builds the media notification with a style created from MediaStyleNotification. That is an alias for androidx.media.app.NotificationCompat.MediaStyle. The same file also aliases the androidx.core Builder and Action as NotificationBuilder and NotificationAction. The extender and provider classes get the same kind of cleanup. There, only the core NotificationCompat is involved, so that class can be imported directly and used as NotificationCompat.Builder and NotificationCompat.Extender.

This file is different because it needs two classes that are both called NotificationCompat, one from androidx.media and one from androidx.core. Kotlin cannot import both under the same simple name. So I import the media class as NotificationCompat and construct the style as NotificationCompat.MediaStyle(), which makes its origin visible. I keep the core Builder and Action under their aliases so they do not clash. Nothing in the notification's behaviour should change. The check is that the project compiles and that the radio notification still shows its media style and actions.